The DAO for the DTO_LIS_REPORT table is written against types with unclear one-letter names (a_2, g, c_2, and calls like db.a or stmt.a and stmt.d). It is hard to read and review, and it does not line up with the greenDAO API that sibling DAOs in this package are moving to. Please express this DAO through greenDAO's public, readable types and method names. Keep the schema, column order, bind positions and null handling exactly as they are, so stored lab reports keep loading and saving the same way.

Right now DtoLisReportDao extends a_2<DtoLisReport, Void>. Its Properties entries are typed g. Its constructors take org.a.a.d.a_2. createTable and dropTable take org.a.a.b.a_2 and run SQL through db.a(...). bindValues receives a c_2 and calls stmt.d() first, then stmt.a(index, value) for each field. Nothing here is wrong in behaviour, but I have to infer what each call does from context. For example, a(17, entity.getGender()) is only distinguishable from a(1, Age) by its argument type. That makes the ordinal and bind-index rules, which the comments stress, hard to check.

The sibling DAOs DtoHisdeptDao and QueueExpertEntityDao are being moved to org.greenrobot.greendao's AbstractDao, Property, Database, DatabaseStatement and DaoConfig in the same way, and the new DtoRisReportDao is written against those types from the start. So I'll follow that. I won't keep this one on the old types or add a wrapper layer. Having every DAO in the package speak one API is the point. I'll order the imports to match the siblings.

The mapping is mostly mechanical. The base class becomes AbstractDao<DtoLisReport, Void>, and every g becomes Property with the same ordinal, class, name, primary-key flag and column name. The constructors take DaoConfig, and the DDL methods take Database and call execSQL. In bindValues, stmt.d() is the clear step, so it becomes clearBindings(). The String overload of a becomes bindString. The two int fields, Gender at 17 and SystemId at 31, go through bindLong, and the int widens to long without loss. I must not renumber anything: ordinals 0 through 37 and bind indices 1 through 38 stay as they are, and so does the CREATE TABLE column list with GENDER and SYSTEM_ID as INTEGER NOT NULL.

The null cases need some care. The String fields are bound only when non-null. Because clearBindings runs first, a skipped index is still bound as NULL, so a stale value from an earlier entity can't leak into the next insert. That only holds if clearBindings on DatabaseStatement really clears the same way the old d() call did. I think it does, but I'll confirm it. Gender and SystemId have no null check, which matches their NOT NULL columns. The ifNotExists and ifExists flags keep producing the same SQL text.

Beyond these hunks, the rest of this file probably still refers to the old API. That means readEntity, readKey, the overload of bindValues that takes SQLiteStatement, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. Each needs a look so they override the AbstractDao signatures. The Cursor import suggests readEntity is still there, and the SQLiteStatement import probably stays for the second bindValues overload. DaoSession, DaoMaster and whatever builds the DaoConfig objects probably also need to move to greenDAO types in the same change, or nothing compiles. The Gradle dependency on greenDAO also needs checking.

A test should run createTable with ifNotExists true on a database where the table already exists and expect no error. It should then insert a DtoLisReport with a mix of null and non-null strings and non-zero Gender and SystemId, load it back, and check that every field round-trips in the right column. A second insert with all strings null should read back nulls, not leftovers from the first row. dropTable with ifExists true should succeed on a missing table.